The photo-sharing copy task still leans on the old in-package constants class and on helper methods of the activity's file store. The rest of the app is moving to the shared asset contract and storage helpers. This task should follow suit, so that the photo folder key and its file operations come from one place and stay consistent with the media screens.

Today SharePhotoCopyTask looks up the backup "PHOTO" file and returns early if it is blank. Otherwise it takes the second entry of AppConstants.dirNames as the folder type and labels the export with it. It then asks activity.fileStore to ensure the numbered directory for selectedId, to resolve the directory, and to copy the file there. The media list screen and its item menu now index AssetContract.ASSETS_TABLE[1], and the menu calls StorageManager for URI parsing. So this task is the odd one out, and it could drift onto a different key.

I'll import AssetContract and StorageManager and take the type from ASSETS_TABLE[1]. I'll create the numbered directory through StorageManager.getNumberedPhotoDir, resolve the target with fileStore.getPublicDir, and copy with StorageManager.copy. The ordering comment still holds: the directory has to exist before the cache file is built inside it.

What I still need to check is that getPublicDir resolves the same directory that getNumberedPhotoDir creates. If it doesn't, the copy target could land somewhere the numbered directory never got made. A test should pin down that copiedFile ends up inside the numbered photo directory and has the source file's name. It should also confirm that copiedFile stays null when no photo backup exists.